The date-formatting helpers in Constant crash with a NullPointerException when they get a date string they cannot parse. The parse error is logged, and then formatting a null date throws. A malformed or unexpected date from data should not bring down the app. Instead, these helpers should fall back to returning the input text unchanged.

Three helpers in Constant follow the same pattern. Each parses dateString with a SimpleDateFormat inside a try block, catches ParseException and only prints the stack trace, then builds a second formatter ("hh:mm aa", "dd.MM.yyyy" or "dd-MM-yyyy") and calls format on date1. When parsing fails, date1 is probably still null (I still need to check its initial value), so format2.format(date1) throws an NPE. That turns a recoverable bad-input case into a crash. The simplest fix that keeps each method's contract, taking a string and returning a string, is to check date1 for null after the catch and return the original dateString. Callers then still have something sensible to display. Returning null or an empty string would just move the failure to whoever uses the result.

I'm placing the guard after the catch rather than returning from inside it. That way it also covers any path where parse leaves date1 null without throwing. Tests should feed each helper an unparseable string and assert it comes back unchanged, plus a valid string to confirm the normal formatting output stays the same.